When a picture's barrage list is merged with newly arrived barrages, the result can be wrong. The merge reads the live lists on a background thread while they may still change. It then overwrites the current list, which can drop barrages added in the meantime. It can even write into the list of a later playback session. After a merge, later bitmap messages also stop reaching the controller. The merge should work from a stable view of the data and never disturb a newer session. The controller should keep receiving updates.

Today the merge task reads `barrageInfos` and `picInfo.barrageList` inside the background `ComicDownloadTask`, after scheduling. Either list can be changed by the UI side during that time. On the UI side the code only bails out when `currentPicInfo` or `barrageInfos` is null, which covers `stop()`. It does not cover a stop followed by a new start, which probably installs a fresh list. The old merge would then clear that new list and fill it with stale data. Even with no restart, `clear()` plus `addAll(merged)` discards anything appended to `barrageInfos` after the snapshot.

So I copy both lists into `existing` and `incoming` on the calling thread before scheduling. I also keep a reference `target` to the list the merge was computed for. On the UI thread I drop the result unless `barrageInfos` is still that same list. Instead of clearing, I append each merged item not already present. Items already played keep their positions, which matters because the iterator offset is taken from `nextIndex()` right after. Late additions also survive. The `contains` check relies on `ComicBarrageInfo` equality matching the dedupe rule used in the merge, and that still needs a look. It is quadratic, which is probably fine for barrage-sized lists.

I also re-register with `readerInfo.addObserver(this)` at the end of this branch so later bitmap messages still arrive. I still need to confirm where the observer gets removed earlier in this path, and that adding it twice is harmless. Tests should cover four cases. A restart during the merge should leave the new list untouched. An append during the merge should survive. Played items should keep their indices. A second bitmap notification should still be delivered.